The money formatting helper exposes several differently named entry points for similar work, such as formatPrice and formatPriceText. Callers across the app are moving to one unified formatting call. The product list should follow, so prices are produced one consistent way while the shown text stays unchanged.

Today the product adapter fills public_price with MoneyFormatter.formatPrice(item.getOutPrice(), null) and shopping_price with MoneyFormatter.formatPriceText(item.getPrice(), null, null). The formatter is being reduced to a single overloaded name, with a two-argument and a three-argument form. Other callers are switching at the same time: the rate-setting adapter and the cart dialog both move to the two-argument form. So this adapter has to change as well, or it will reference names that no longer exist. I could keep the old names as thin wrappers instead. But that leaves two spellings for the same thing, which is exactly what the cleanup is removing.

The risk is in the overloads. Passing a bare null to an overloaded method can become ambiguous, or can bind to an unintended overload, if two overloads with the same number of arguments take different parameter types. I need to check that each call resolves to the intended form. I also need to confirm the three-argument form produces the same text formatPriceText did. The surrounding code stays as it is: the getColor and getModel dereferences and the strike-through setFlags call. A test should bind a product with known prices and check that the public_price and shopping_price text match the previous output exactly.